The gallery screen behaves badly when things go wrong. If copying a photo out for sharing or as the wallpaper fails partway, a truncated file is left behind and may still be handed on as if it were the picture. Media-store lookups and wallpaper asset streams are never released, so repeated use leaks resources. The check for an empty asset name compares strings by identity, so it does not reliably catch empty entries. A failed copy should leave no broken file, resources should always be released, and empty entries should be recognised.

Right now, when the copy of an asset into `target` throws an IOException, the code only prints the stack trace and then returns `imageUri` anyway. The half-written file stays on disk, so something may still offer it as the photo. I'll delete `target` in that catch. The companion test, which turns the files directory into a plain file so the copy fails and then checks that sharing starts no activity, probably depends on this cleanup together with matching handling in the content screen. That handling still needs a look to confirm.

The media-store query opens a Cursor and never closes it on any branch. I'll close it right after reading the id when a row is found. In the other branch I'll close it only when it is non-null, before the existing-file insert path runs, because the query can return null. In both wallpaper paths, the direct one and the one that runs after the permission answer, the asset InputStream `in` is opened and passed to WallpaperManager but never closed. A finally that closes it when it is non-null, swallowing any IOException from close, covers both success and failure without changing the toast or the `wallpaperPending` handling. For that to compile, `in` has to be declared outside the try and start as null.

The path helper tests `asset == ""`, which compares references. `"".equals(asset)` compares content and also copes with a null entry. A test should pin down that a failed copy leaves no file and launches nothing.